In the shared-preferences helper, the object save and load paths pass a bare 0 as the Base64 flag and wrap an already-built string in a needless new String. The code should name the flag it relies on, so readers see that encode and decode must match. Stored data must not change.

Right now the object saver serializes with ObjectOutputStream and encodes the bytes with Base64.encodeToString(..., 0), then wraps the result in new String(...). getObject decodes with Base64.decode(productBase64.getBytes(), 0). A comment explains that flag 0 means DEFAULT, which inserts line breaks, and that the two calls must stay in step. The comment only exists because the literal 0 says nothing by itself. I'll pass Base64.DEFAULT in both places, drop the redundant String copy, and trim the comment so it still warns that the flags must match.

I considered switching to NO_WRAP, but that would change the stored format, and values written earlier would then be decoded with a different flag. Keeping DEFAULT on both sides leaves the format as it is, so existing preferences keep loading. A test should check that an object saved before the change and one saved after both round-trip through getObject, and that the stored string is byte-for-byte the same as before.